The score fill screen no longer compiles because the layout it binds to has had several views renamed. The background image view, the result panel included in the screen, and the three image views inside the first middle panel now have different IDs. The activity still points at the old names. I want the screen to build again with no change in behaviour. Each step should load its images into the same visual slots as before, and should show or hide the first, second and result panels exactly as it does today.

The activity drives a three-step flow through the generated layout binding. showSecondStep loads a background image, shows midView, hides midView2 and the result panel, and fills three images inside midView. The other step shows midView2. The final branch loads the background and a result image, then makes only the result panel visible. All of these references use the old view IDs: bg for the background, jTszyd for the included result panel, and jTtip1, jTsyd and jTtip2 inside midView. Since the layout XML now uses center, midView3, img1, image2 and image3, the generated binding no longer has the old properties, and every one of those references breaks.

The fix is a straight rename at each use site. I map bg to center, jTszyd to midView3 (including its resultImage child), and jTtip1, jTsyd and jTtip2 to img1, image2 and image3, keeping the same order. I could rename the layout IDs back instead, but the layout side is probably shared or already settled with the other changes, so updating the activity is the smaller move. The visibility toggles and the encrypted string arguments stay exactly as they are.

The one real risk is mixing up the three midView images, since nothing in the new names proves which maps to which. I need to check the layout and confirm that img1, image2 and image3 sit where jTtip1, jTsyd and jTtip2 used to. I also need to confirm that midView3's include still has a resultImage child. Any other code that uses this binding with the old IDs has to be checked too. A test should walk through all three steps and assert that exactly one of midView, midView2 and midView3 is visible at each step.